The `Server` getters carry an unclear "2" suffix (`getDocUri2`, `getServerType2`, and so on) that doesn't match the `ServerInfo` methods they forward to. Callers should use the plain names `getDocUri`, `getImageUri`, `getProtocolUri`, `getServerType` and `getUpdateUri`, with `ServerType` taken from the domain package rather than `model`.

Today `Server` wraps a `ServerInfo` and forwards each getter to it unchanged: doc, image, protocol and update URIs, plus the server type. The "2" suffix adds nothing, and it makes `Server` read differently from the interface it mirrors. I rename the methods outright rather than adding plain-named aliases beside them, so the class keeps a single API. Every caller of the suffixed methods then has to be updated, and I still need to find them across the project. The forwarding behaviour stays as it is. As the class comment says, a null `ServerInfo` is accepted at construction and throws on the first getter call.

I also drop the `model.ServerType` import. `ServerType` then resolves within `com.fendavio.domain`, so I need to confirm that a type by that name exists there. The nested `ServerInfo.getServerType()` resolves through the same imports, so the wrapper and the interface stay in agreement. This fits the related move from the `j$.util` classes to `java.util` in the sibling classes. A test should check that each renamed getter returns exactly what the supplied `ServerInfo` returns, and that a `Server` built with null throws when a getter is called.